Two small core bugs need fixing and pinning with tests. A contact with no nickname should be addressed by first name, but getNickName returns the full name, so messages greet "Ann Lee" instead of "Ann". Comparing two groups that have no id or account throws a NullPointerException instead of returning a result. Both cases should work.

In Number.getNickName, when the nickname is null or empty the code calls getFirstName(context) and discards the result. It then returns name, not result, so even a real nickname is never returned. The fix is to assign getFirstName's value to result and return result. Group.equals(Group) calls groupName.equals, groupId.equals and so on directly, so a group built with a null id, like new Group("Family", null), throws. I'm using TextUtils.equals so that null equals only null, and leaving isSystemGroup as a plain ==. A null-safe overloaded equals still leaves collections comparing by identity, and I keep that as it is. While in Number I'm also fixing the splitter check, which indexed name instead of nextChar and tested the wrong way round.

The test in ContactsTest should pin down three things. "Ann Lee" with no nickname gives "Ann". Two null-id "Family" groups are equal. A null-id group does not equal one with id "1" and an account. This needs the Group import and assertFalse.